Several activity-result handlers compare against, or pass, the bare literal -1 and need comments to explain that it means RESULT_OK. The common-message list screen is one of them, along with the add screen, the zone fragment, the image picker and the photo dialog. The literal hides intent, so anyone reading or changing these result checks has to decode it. These checks should read plainly as "success" while behaving exactly as they do today.

In CommonMsgListActivity, onActivityResult refreshes the presenter when resultCode == -1 and requestCode == 800. The item click handler also calls setResult(-1, intent) with the "msg" and "id" extras before finishing. The class and method comments call -1 RESULT_OK, which is what the number means. Because the class extends an activity base, RESULT_OK is inherited and needs no import here. I will use RESULT_OK in both places and trim the comments, since they only existed to decode the literal. Request code 800 stays as a literal. I leave its inline comment in place, and giving 800 a name is a separate job.

The same pattern has to change together across the other places. AddCommonMsgActivity.onSaveSuccess calls setResult(-1), and that is the value this list waits for. The zone fragment needs an explicit Activity import and Activity.RESULT_OK. ImagePicker and PhotoDialog compare against Activity.RESULT_OK. Cancelled results still fail the check, so backing out of the add screen still skips the reload. A test should pin down three things: a RESULT_OK result with code 800 triggers refresh; any other result code or request code does not; and choosing an item returns RESULT_OK with both extras.